Today the watch's weather summary puts the sea state on its own line, "Waves at sea 1.2 m, 6 s", apart from the wind. It also omits the sea-surface temperature, even though the marine forecast can supply it. The summary should be one line that reads the wind, then the waves at sea, the air temperature and the water temperature, each part set off by a middle dot. That way a sailor sees everything at a glance.

Right now the restored-jobs test asks the marine endpoint only for wave height, direction and period, and it waits for a standalone "Waves at sea" phrase with a capital W. The forecast includes wind speed, direction, gusts and air temperature, and the summary splits that from the sea part. The summary should become one sentence: the wind clause, then a lowercase "waves at sea 1.2 m, 6 s", then the air temperature "21°", then "water 19 °C", joined by " · ". Building it from the existing pieces keeps the wind wording identical to what the places card shows. The other tests expect the same "Wind 18 kn from 200°, gusts 25 kn" form there, so one formatter can probably serve both.

The marine request and its parsing have to pick up sea_surface_temperature. When the marine data omits it, as the places tests' sea payloads do, the water part should probably be dropped and not shown as an empty or zero value. The test should fake that field as 19 for both hours, then wait for "waves at sea" in lowercase. It should assert the full dotted line exactly, so that the ordering, separators and units (kn, m, s, °, °C) are all pinned down.